Several screens build their text from the shared strings object using member names and a lookup call that the strings object no longer provides, so this file is out of step with it. The affected text is the free-cards screen title and its description, the "level since N days" line, and the hints section's title (tap mode and normal mode) plus its empty-state message. These should again show the proper localized text from the current strings object. Layout, styling and the fallback when the day count is unknown should stay as they are.

Right now the free-cards header resolves its title with `strings.deckFlow.lookup(titleKey)` and shows `strings.freeCardsScreenDescription` under it. The level card formats its duration by nesting `strings.levelSinceFormat.lookup(...)` around `strings.dayCountFormat.lookup(days)`, and uses `strings.placementPromptText` when `days` is null. The hints block picks `strings.tapHintsTitle` or `strings.hintsTitle` depending on `tapMode`, and shows `strings.noHintsText` when `hints.isEmpty()`. These are the only places in this file that still use the old member names and the `lookup` style.

The cause is that the strings object has probably changed shape. Its formatter members now look like function objects, called with `invoke` and not `lookup`, and several text fields have new names. The description is now `freeCardsInfoText`. The hints titles are now `tapToBoxPrompt` and `pickOrSayPrompt`, and the empty text is `noSuggestionsText`. The two duration formatters seem to sit under `levelTabs` and `novaStyleTabs`. Those two names are unclear for what they do, so before relying on them I still need to check that they really format "since X" and "N days" in that nesting order.

I'd rather point this file at the current members than add old-named aliases back onto the strings object. Aliases would leave two names for each string and hide the mismatch again. Only references change here. The `Text.Text` arguments, sizes, colors, typography and the composer group keys all stay the same, and so do the casts to `String` on the formatter results.

I need to keep a few edge cases intact. The null-days path must still fall back to `placementPromptText`, which keeps its name. The `tapMode` ternary must keep its mapping: the tap-mode prompt goes in the true branch and the pick-or-say prompt in the false branch. The empty-hints branch must stay the only path in that block that draws the message. A test should render each screen under a known locale and check the free-cards title and description, the duration text for a non-null day count and for null, both hint titles, and the empty-hints message.